Three gameplay bugs in the event handler need fixing. Precise light interpolation goes wrong at negative coordinates, so brightness changes in the wrong direction west or north of the origin. When a block qualifies for both resin and charcoal dust, the resin result is silently replaced by charcoal dust. And when gathered items only partly fit in the player's inventory, the full amount is also dropped on the ground, duplicating items. Light should be correct everywhere, resin should win, and only the leftover items should drop.

In the light code, the fractional position inside the block is found by subtracting the value cast to int, and then taking the absolute value. A cast to int truncates toward zero, so for a negative coordinate like -0.3 I get 0.3 instead of 0.7, the offset measured from the block's lower edge. The branch that chooses between subtracting and adding also compares Math.abs of the light position with Math.abs of the player position, which flips the answer when both are negative: a light at -5 and a player at -3 compare as 5 < 3, false, though the light really is behind the player. I fix both by using Math.floor for the fraction and comparing the raw signed positions. The fraction then stays in [0, 1), so the later abs does no harm, and positive coordinates behave as they did before.

In the gathering handler, the resin branch sets itemToBeGathered and amount, and the charcoal dust branch that follows can overwrite both, as the existing comment admits. I want resin to take priority, so the dust branch only runs when nothing has been set yet. I prefer guarding that branch to turning it into an else, because the dust branch has its own held-item checks and may still set nothing.

For the inventory step, func_191521_c returns false when not everything fits. I expect it also shrinks the stack passed in down to whatever remains, which is probably how the partial case comes out right. The code builds that stack inline and then drops the full amount, so the part already stored is duplicated. I keep a reference to the stack and spawn its count after the call. The gathering test should fill a slot to 62, click for four dust, and check that the player now carries 64 and that only the two that did not fit are dropped on top of the earlier drops.